The news list controllers no longer compile against the current shared APIs. IctListControl still implements the old nested Callbacks.ResponseCallback. It registers its requests on MainActivityHome through a method the activity no longer offers. It also overrides refresh() and loadMore(CommomXListView.LoadMoreListener), while the base list now calls the pull-to-refresh hooks by their renamed forms. IctListControl should build again and behave as before. Catalogue and data requests should still be tracked by the host activity, and pull-to-refresh and load-more should still reach its handlers. The sibling controls (Insights, DailySpecial, News) need the same handler update.

Right now IctListControl implements Callbacks.ResponseCallback, imported from com.huawei.hwebgappstore.common. That nested interface is gone. ResponseCallback now lives on its own in common.callback2, so I swap the import and the implements clause. CommentReplyFragment is being moved the same way. Both request paths build a NetworkRequest and then call registerRequest on MainActivityHome: "audioVoice/findAudioCatalogs" with code 1, and "audioVoice/findAudioDatas" with code 2 and the firstLoad flag. MainActivityHome now exposes setFragmentSearchTarget for this, and CommentReplyFragment is being switched from handleMessage to it with its own requestTask. I keep the request code, the parameters and the firstLoad handling exactly as they are, because only the way the request is registered changes. Whether setFragmentSearchTarget behaves the same as the old registration, for example for cancelling when the fragment leaves, still needs a look in MainActivityHome.

The list callbacks are the other break. AbstractNewsListFragment probably now declares onRefresh() and onLoadMore(CommomXListView.OnRefreshListener2). InsightsListControl, DailySpecialListControl and NewsListControl are being renamed to those signatures, so the old @Override annotations here would fail. I rename the methods and leave their bodies alone. The offline checks stay as they are: stopLoading when not connected, and the early return from handleNoNetwork. The listener object is a different type now, so I should check that nothing in the body depends on the old LoadMoreListener. From what I can see, the body only calls handleNoNetwork first.

Other callers of registerRequest or of the old Callbacks type elsewhere will break the same way, and the shared import has to be removed from every class that used it. As for tests, a pull-to-refresh on this list should reach onRefresh and send the code 2 data request, while offline it should only stop loading. A load-more should reach onLoadMore and do nothing when offline. The responses for codes 1 and 2 should still reach this class through ResponseCallback.